The share dialog fragments each give their card-binding method an unclear numbered name: bindViews3 in the icon fragment, bindViews4 in the invite fragment, bindViews5 in the media fragment. The number says nothing about what the method does, and the three do the same job. These methods should share one descriptive name across the fragments so the code is easier to read and follow.

In ShareDialogInviteFragment, onCreateView inflates share_dialog_invite, calls bindViews, then bindViews4, then updateViews. bindViews4 makes saveButton visible and looks up cardLayout from shareCardLayout, and the comment above updateViews refers to it by that name. The icon and media fragments follow the same pattern with bindViews3 and bindViews5. The numbers carry no meaning a reader can use.

I'm renaming it bindCardViews, since its job is binding the share card views, and using that one name in all three fragments instead of picking a new name for each. The call order and the method bodies stay as they are. Only the name changes. I also have to update the comments that mention the old names, including the one here and the KDoc on updateShareInfo in the media fragment. It is worth searching the project for any other callers of bindViews3, 4 or 5, because these methods are public. This is a pure rename, so no new test is needed. Existing dialog tests should still pass and show that the card still binds and the save button is still visible.